When the app updates, its upgrade work has no single owner that the rest of the code can reach. This covers migrating preferences, components and call-flash videos, and upgrading the stored call-flash files. Each step should run once per update, and callers should share one instance of each.

AppContext already acts as the app-wide access point: it exposes getContext() and routes theme calls such as applyTheme to ThemeManager. There is nowhere yet to get the upgrade helpers from. VersionUpgrader handles preferences, components and call-flash videos. FlashFileUpgrader handles the stored flash files. If callers construct these themselves, each one makes its own object, and the "once per update" bookkeeping can split across instances. I will add two lazily created fields to AppContext, each with a synchronized getter that builds the helper from getContext() on first use. Creating them at construction time is the other option, but the application context might not be ready then. Lazy creation also avoids work when no upgrade is due. Synchronizing the getters keeps two threads from each building their own instance.

The getter names getBaseManager and getSecondaryManager are vague, so I will add doc comments saying what each returns. Call sites that currently build these upgraders directly probably need to switch to the getters; that still needs a look. A test should check that repeated calls return the same instance for each getter, and that the two helpers are distinct objects.